In the dashboard's "add flat" bottom sheet, the Add flat button only closes the sheet, so a user who asked to add a flat ends up back on the dashboard with nothing to fill in. Tapping it should open the add-flat form and close the sheet.

Right now AddFlatBottomSheet gives binding.button and binding.imageView each their own listener, and both just call dismiss(). Neither one passes a choice back, so the sheet is a dead end. I want the button to start AddFlatsActivity and also dismiss the sheet. The image stays as a plain close. The project routes clicks through club.calralio.ClickDispatcher keyed by the fragment and an id, so I'll set the button's listener to a dispatcher with id 16 rather than building an Intent inline. That entry still needs a check to confirm it both launches the activity and dismisses the sheet. The new listener replaces the old dismiss-only lambda because a view keeps only one click listener.

In DashboardScreenTest, I'll extend the case that taps engage tile 3 and finds the sheet under tag "HI". After it asserts the sheet is showing, it should click sheet.binding.button and idle the main looper. Then it checks that the next started activity on ApplicationContro.instance is AddFlatsActivity and that the sheet is no longer added. That covers both effects of the one tap.